Every Robolectric test class for the app's hall screens (sport, health, profile, circle, dynamics and others) repeats the same setup by hand. Each one starts the stub server, resets its store, fetches the application, and marks the current version's lead-in screen as already shown. Several also copy the same text-reading helper and the same launch-and-wait-for-hall steps. Each copy is a place where the setup can drift from the others, and each new test has to repeat it. The suites should share one common starting state. Each suite should keep only the setup that is really its own, such as GPS being on for sport recording.

Right now SportTest runs under RobolectricTestRunner itself and keeps its own Server and Application fields. Its setUp starts the server, resets server.store and takes the application from RuntimeEnvironment. Then it gets the LocationManager and enables the GPS provider. Its fromHall helper writes the last-shown version into LeadingPreferences using AppUtil.getVersionCode, saves the seeded credentials, launches MainActivity and waits up to 15000 ms for HallActivity. The other suites repeat almost exactly the same server, application and LeadingPreferences steps. That repetition is the whole problem.

I'll have SportTest extend the shared AppTest base, as the other suites are being moved to do. The runner annotation, the server and app fields, and the LeadingPreferences step all come out of this class. Its setUp overrides the base's, calls super.setUp() first so `app` is ready, then enables GPS. The field `locations` stays local because only this suite needs it.

I could make fromHall use the base's startHall helper, as HealthTest and CircleTest do. But fromHall returns its own local Device and takes a tab name. I'll leave it in place and only drop the lead-in line it no longer needs. The base class probably has to supply the protected `app`, the server reset, and the version-seen write, because fromHall no longer writes it. I need to check that the base really does that write, or auto-login will stop on the lead-in screen. It must also carry @RunWith, since JUnit applies a parent's runner annotation to its subclasses. I also need to confirm that the @Before/@Override pairing doesn't make JUnit run the parent method twice. An overridden @Before runs only once, through the child.

The existing sport tests are the check. They should still reach the hall's sport tab through auto-login and record runs and walks against a freshly reset store. Running the whole suite together would also show that no state leaks between classes.